The shot record's per-swing grade is stored in a field called `aaa`, with a comment that only calls it an extra attribute. Every caller reads and writes it through `getaaa`/`setaaa`, which hides that the value is the shot's score. Please rename it so the code says what it holds. Stored data and uploads must behave exactly as they do now.

In `Tb_index`, the field `aaa` holds the value that `Communicationmodule` copies into `setScore` when it uploads a shot. It is also filled from `bp.getScore()` when records are downloaded, and `Matchpage` adds it into `nGrade`. So it is the score, but the name hides that. I'll rename the field, constructor parameter, getter and setter to `score`/`getScore`/`setScore`. A broader rename that also touches `bbb`/`ccc` would mean guessing their meaning, so I'll leave those alone.

In this DAO, both the insert and the update build an argument array in positional order. Only the getter call changes. The value sits in the same slot and goes into the same column, so the table layout is untouched. The SQL text and cursor-reading code in this class should still be checked for any mention of `aaa` as a column name. Those strings can stay as they are, and probably should, to avoid a schema migration. Every other caller has to switch to `getScore` or `setScore` or the build breaks. The existing tests in `RacketJobsTest` that assert the stored grade of 160 after `find(1)` should keep passing with the new getter.